The Auth0 login view model talks to the Auth0 SDK through opaque, unreadable entry points: an account object built by an unclear factory, a credentials manager assembled from equally unclear pieces, a logout builder driven by single-letter methods, and a logout success path that deletes seven hard-coded storage keys by hand. Nobody can tell which SDK calls these are or whether they still line up with the library. The view model should use the SDK's public, named API for the account, the credentials manager and web logout. Logout behaviour, including clearing stored credentials, should stay the same.

Right now `account` comes from `l6.a_2(...)` with the Auth0 key and endpoint for the current endpoint. `credentialsManager` is `n6.d_2(m6.b_2(account), n6.f_2(applicationContext))`. `logout` gets a builder from `n0_2.b_2(account)`, calls `b` with the `com_auth0_scheme` string, then `a` with the context and a callback. On success it sets `loading` to false, reaches into `credentialsManager.b` for the storage, and removes the access, refresh and id tokens, token type, expires_at, scope and cache_expires_at keys, then sets `loggedIn` to false. These calls match the shapes of Auth0's `Auth0`, `AuthenticationAPIClient`, `SharedPreferencesStorage`, `CredentialsManager` and `WebAuthProvider.logout(...).withScheme(...).start(...)`, so I am mapping them onto those.

I could keep reading `credentialsManager.b` and removing keys one by one, but that ties us to the manager's internal field and to a key list that can drift from the SDK. `clearCredentials()` is the supported way to wipe the stored entries. I am not touching the failure branch; per its comment it only logs, and loading, loggedIn and stored credentials stay as they were. The scheme still comes from the same string resource. The account is still built once from `endpointService.currentEndpoint()`, so a later endpoint switch is still not picked up.

Other places use these objects too. `Auth0CallbackHandler` currently saves through `credentialsManager.b(result)` and must call `saveCredentials(result)`. `Auth0LoginFragment` drives login through `n0_2`/`a0_2` internals, so it has to move to `WebAuthProvider` as well. A test should check that a successful logout sets `loading` and `loggedIn` to false and leaves no credentials in the manager. It should also check that a failed logout leaves both flags and the stored credentials unchanged.